The balance history screen's view model no longer matches the code around it. The Java scroll listener that pages the list expects plain fields on it for the item list, a "loading next page" flag and a "last page reached" flag. The history request is built with argument names that other screens, such as debts, do not use. The initial spinner is driven through a member that does not fit the shared base view model. The screen should build again and keep its behaviour: load the first page on creation, load more pages on scroll, and reload on pull-to-refresh.

Today BalanceHistoryViewModel exposes plain Kotlin properties. From Java these are reachable only through getters, but PaginationScrollListener reads them as fields. It has its own isLoading LiveData, while the pagination code needs a separate flag for "a next page is in flight". It also keeps isRefreshing, which the listener treats as "the last loaded page was the final one": paging continues only while it equals FALSE, and a null value blocks paging. loadData clears the list, sets isRefreshing to false and shows the spinner through loadingIndicator.g(true). It then queues an ApiRequest with argument names (app, request, responseClass, requestObject, callback, refresh) that differ from those DebtViewModel is moving to.

I am marking the LiveData properties @JvmField so the listener can read historyItems, isLoadingMore and isRefreshing directly. I am replacing the local isLoading with isLoadingMore. The initial spinner moves to the isLoading that is probably inherited from AvailableFeaturesViewModel, via set(true). I am renaming loadData to loadHistory, building the request with context, requestType, responseObjectType, requestBodyObject, listener and errorListener, and routing the response through Dispatcher(21, this) instead of a method reference. I still need to check that the dispatcher branch does everything processFinancialHistory did, and that any remaining caller of loadData or of refresh with a lambda is updated. The fragment's swipe handler is moving to MultiCallback(14, this).

Ordering matters here. init calls loadHistory, so the property declarations must stay above it or the LiveData would still be null when it runs. isLoadingMore starts as null, which the listener treats as not loading. isRefreshing must be FALSE after every first-page load, or paging never starts. A test should check the state right after construction: the list is empty, isRefreshing is false, isLoadingMore is null, and exactly one FinancialHistory request is queued.